The image picker in the edit screen and in the messaging screen both use a bare magic number, 100, as the request code when they launch the chooser and again when they match the returned result. Both screens should use one shared, named request code, so that the launching side and the handling side cannot drift apart.

Right now EditActivity launches the image chooser with startActivityForResult(chooserIntent, 100). Later, in the resume-time handler, it checks mActivityResult.getRequestCode() == 100 before calling onImagePicked. MessageActivity does the same with a local requestCode of 100 and a switch case of 100. A comment there even warns that the two values must match. Nothing but that comment ties the launch and the check together, and the pairing is repeated in two activities. Both cases are an ACTION_GET_CONTENT chooser with an added camera intent. I'll add a named constant in the shared library's Constants class and use it at all four sites. It has to be a compile-time constant for the switch case to compile. A per-activity private field would still leave two separate definitions of the same number.

The value stays the same as before, so behaviour should not change. The base class still stores the result, and it is still handled once, after resume. A test should check that the launch and the check in each activity use the same code, and that a picked image still reaches onImagePicked. EditActivity probably needs an import for Constants. It is also worth looking for other places that hard-code 100 as a request code.